Two problems show up in the hyper-text meaning view and the related dictionary screens. A flick scroll stops early whenever a timer tick crosses no full line. Coming back to the activity after it was stopped can fail, because it tries to requery a cursor that has already been closed. Flicks should keep gliding, and restarts should work cleanly.

In the flick timer handler, the next tick is posted only from EDIC_FLK_StartFlick, and only when CurLine differs from m_nPrevLine. A slow tick whose movement crosses no line boundary gives MovedLine of zero. That tick posts nothing, so the flick just dies. I keep m_nPrevLine and the other baseline values untouched in that case and post m_RunnableHandle again with a delay of 10 through m_Handler. That way small movements add up against the same baseline until a line boundary is crossed. A failed PageScroll still ends the flick. I am not moving all rescheduling into one place, because StartFlick is what handles the line-crossing case. FullMeanView gets the same else branch.

The cursor problem comes from penDBCursor being closed while the activity is still managing it. On restart, the activity requeries the closed cursor. I call stopManagingCursor before close here. The same fix applies in WordContentsListActivity and in both branches of DioDictProviderData. Other managed cursors in the project probably need the same check. Tests should cover a slow flick that continues until it crosses a line, and a stop/restart after the pen-history query.